The mini audio player doesn't always settle on top of the bottom bar. When it sits wrong, it covers the chapter's top bar and blocks touches there, so More options won't open. Separately, tapping the full player's title opens its chapter but leaves the full player covering it. The player should collapse to its mini form so the chapter shows.

When the anchors are recomputed, MINI moves to minimizedOffsetPx.coerceAtLeast(0f) and EXPANDED stays at 0f. Right now updateAnchors is called without a target, so the state probably snaps to whichever anchor is nearest the old offset. If minimizedOffsetPx changes a lot, for example when the measured height settles, the nearest anchor can be the wrong one. Then a player that was mini jumps to expanded, or stops partway and covers the top bar. I'll pass anchoredDraggableState.targetValue so the state keeps its anchor whatever the geometry does. I'd rather do that than add logic that re-settles after layout. Separately, the height measurement should ignore minHeight so the mini offset comes out right. That also needs a look.

For the title, onTitleClick navigates but nothing collapses the player. I'll wrap the click so it runs the callback and then onCollapse(). Tests should pin two things. First, the mini player's bottom sits on the bottom bar's top, and a drag on More options opens "Find on Page". Second, tapping the title moves the anchor flow to MINI and the chapter's Bookmark button appears.